On the checkout address update screen, loading the allowed countries from the general settings can fail when a country code has no display name in the current locale. Such entries keep only their id, and the later sort breaks on the missing name. Every allowed country should still appear in the list, with a usable name.

Today loadCountriesSetting builds a CountryModel for each allowed country code, takes the name from the locale's getDisplayCountry, and calls setName only when that name is non-empty. Codes the locale cannot name are still added with just their id. The list is then sorted on the name, so compareTo is probably called on a null name and the load fails. I could skip unnamed codes, but that would quietly drop a country the shop allows, so the buyer could not choose it.

Instead I fall back to the code itself as the name. The entry stays selectable and sorts without trouble, and a raw code is better than a blank row. Named countries behave as before. A test should give an allowed code with no display name and check that the list loads, holds that entry with its code as the name, and sorts without error.